When a grouped video ad loads, a sub-ad that is already loaded and still fresh is judged by when it last failed, not by when it loaded. Ready ads get reloaded, or old ones are kept. A load with a showable sub-ad also never reports success. Base freshness on load time and report success.

In the load loop of TimedMultiVideoData, a sub-video that is not ready, or whose age is within 30 * 60 * 1000 ms, is counted as "loading or still showable" and skipped. But the age is measured as now minus getFailTime(). For a ready ad that never failed, failTime stays 0, so the test is false and a good ad gets reloaded. An ad that failed recently and then loaded is kept however old it is. What the check needs is the time of the last successful load. VideoData only records failTime, so I'll add a load timestamp to VideoData, set it in onLoadSuccess, and compare against it here.

The other gap is the callback. If every sub-ad is skipped because it is still ready, no sub-load runs, so nothing ever calls back and whoever asked for the load waits. After the loop I'll call onLoadSuccess when isReady() holds, which probably means at least one sub-ad is ready. That also stamps the group's own load time. Later sub-ad successes arriving through the listener may fire success a second time, and that probably needs a look. MultiInterstitialData has the same idea in onFailed: a child failure shouldn't fail the group while another child is ready.

Tests should check three things. A ready sub-ad loaded less than 30 minutes ago is not reloaded. An older one is reloaded. A load where a sub-ad is already ready reports success straight away.